In WorkTabTest, the test that puts a task result into the shared server store removes it only after the assertions succeed. When the test fails or times out, the entry stays behind and can spill into other tests. Cleanup should happen whether the test passes or fails.

Right now the test builds a task result, `given`, and adds it to `server.store` under "task_results". It then switches to tab 0 and tab 1, waits until `ll_view_pager` becomes visible, and checks that "学习高效沟通技巧" appears in the work fragment's texts. The `server.store.remove` call only runs if everything before it succeeds. A failed `waitUntil` or `assertTrue` skips it. Because the store is shared server state, the leftover entry probably leaks into later tests that read task results, so one real failure can turn into several confusing ones.

The smallest fix is to wrap the tab switching, the wait and the assertion in a try block and move the removal into finally. Setup stays where it is. I'm not moving this into an @After method, because `given` is local to this test and other tests may not add anything. What needs checking is that the test passes as before, and that when the assertion fails the entry is gone from "task_results" afterwards.